Layer initialization failures are reported through status changes built from bare integers such as -1000, repeated across many layer classes. Readers can't tell what each number means, and keeping values consistent is error-prone. Failure statuses should be expressed through named, shared codes that stay consistent.

In ArcGISImageServiceLayer, when nativeHandle is 0L the layer calls changeStatus with OnStatusChangedListener.STATUS.fromInt(-1000), logs the same value, and returns before any network request. The literal -1000 means "native creation failed", but nothing says so except a nearby comment. The same literal, plus -1001, -1002, -1004, -1005, -1007 and -1008 for layer-specific failures, appears across the other layer classes. The fix is to reference named constants on OnStatusChangedListener.EsriStatusException, using INIT_FAILED here, instead of defining a local constant per class. A shared definition keeps every layer reporting identical codes.

Behaviour must not shift: INIT_FAILED has to equal -1000 so fromInt resolves to the same STATUS and the log text is unchanged. Every other layer gets the same replacement. A test should confirm that a zero handle still yields the same status value as before.